NetworkChecker.isNetworkUsable uses opaque names like paramContext, a raw "connectivity" string and bare numbers 12 and 16 for capabilities. It needs a comment to explain them. Make it readable and self-documenting with the platform's named values, keeping its behavior exactly the same.

Right now isNetworkUsable looks up the ConnectivityManager with the literal "connectivity". It fetches the NetworkCapabilities for the given network and returns false when they are null. Otherwise it returns the non-short-circuit OR of hasCapability(12) and hasCapability(16), which a comment maps to INTERNET and VALIDATED. The magic values hide intent and lean on that comment. I'll swap in Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, which makes the mapping comment unnecessary. I'll also rename the parameters to context and network. The same cleanup is happening in other classes (service-name strings, SDK_INT literals, visibility ints), so this matches that work.

Behavior must stay the same. The constants resolve to the same values, and I keep the bitwise | so both checks still run. Reordering the operands does not change the result. The null check and its comment stay. A test should cover three cases: null capabilities give false, either capability alone gives true, and neither gives false.